Opening Downloads from the drawer, the connectivity prompt or a delayed action swaps out the screen underneath instead of showing the sheet over it, so the user's place is lost. Downloads should open over the current screen, once, with back closing it.

Today the drawer's nav_downloads branch calls MainActivity.openDownloads. That method skips if a fragment tagged "downloads" already exists, then goes through showOverlay with replace set to true. showOverlay creates the screen by class name and, because of that flag, calls replace on android.R.id.content rather than add. Replace probably tears down whatever fragments sit in that container, which contradicts the drawer comment that Downloads opens as a sheet over the current screen. openDownloads's own comment says it mirrors DownloadsFragment.show, so there are two paths for the same thing, and only one of them behaves correctly.

I'll call DownloadsFragment.show directly from the drawer, and likewise from ConnectivityController.showDownloadsSheet and MainActivityDelayedAction, which keeps its isFinishing guard. Patching the flag instead would leave the duplicate path in place. Once nothing calls openDownloads, I'll delete it and drop the replace parameter from showOverlay, so the category and video details overlays always use add. I still need to check that DownloadsFragment.show covers the finishing, saved-state and already-shown cases that openDownloads handled. A test should open Downloads over another screen and confirm that the screen survives, that a second open does not stack another copy, and that back closes the sheet.